The bag-full goods adapter builds its image request with the builder's chained setter calls. This no longer fits the image config builder, whose callers are moving to plain property assignment under reworked names. The adapter should use the builder's current properties and keep loading item images exactly as before.

In onBindViewHolder I build a GlideConfigInfoImpl.Builder by chaining setUrl, setTarget, setPlaceholderId and setImageQuality, then wrap it in GlideLoadConfig for ImageLoader. The builder's properties are being reworked: other callers are switching imageSize to transformation and view to target, and they already set fields directly, some inside apply blocks and some on a named builder variable. The chained setters probably won't survive that rework, and even if they do, this adapter would be the odd one out. I'll use an apply block that assigns url, target, placeholderResId and imageQuality, matching the style in ZoomImageAdapterNew and GoodsCardHelper. I still need to confirm that placeholderResId is the property the old setPlaceholderId wrote to.

The values must stay the same: itemBean.image as the url, holder.binding.igItem as the target and as the view passed to load, ThemeManager's placeholder, and ImageQuality(2, 2, 0). The cover text and visibility binding below is unaffected. A test should check that a bound item produces a config with the same url, target, placeholder id and quality as before.